Releasing the gapless looping player only frees the outer player object. The two internal players that do the actual playback stay allocated and keep holding audio resources. Calling release on the looping player should free everything it owns, so that callers do not leak players.

LoopMediaPlayer extends MediaPlayer and chains two internal players, mCurrentPlayer and mNextPlayer, with setNextMediaPlayer to get a seamless loop. Per the class comment, it overrides four methods so they forward to the current player; pause() is one of them. release() is not overridden. A caller that releases the loop player therefore only hits the inherited MediaPlayer.release(), which frees the outer instance, and that instance never plays anything. The two players doing the actual playback stay alive.

I want to override release() to free both internal players and then call super.release(). I call super as well because the outer object is a real MediaPlayer and holds its own native resources. Each internal player gets a null check, since the fields start null or may not be set yet. What I still need to check is whether the looping logic (probably an on-completion handler) can swap or create players after release. If it can, it would touch released players. Nulling the fields after release would make a second release() call a no-op. I also update the class comment to say release() frees both. A test should show that after release() both internal players are released and no further playback happens.